Activities disagree on what the base activity's layout hook is called. Some override getLayoutId, others getScreenType, and FragmentFlow callers use mismatched method names. ForgotPasswordActivity should follow the single, consistent base-activity contract so every screen overrides the same layout method and stays consistent with the rest.

ForgotPasswordActivity overrides getLayoutId to return LayoutIds.activity_forgot_password. In onCreate it casts getBinding() to ToolbarFormBinding, with a comment tying that cast to getLayoutId. The new BaseActivity declares the abstract hook as getLayoutRes and inflates through DataBindingUtil.setContentView with that value. An override still named getLayoutId would no longer satisfy that contract, so the class probably stops compiling. The fix is to rename the override to getLayoutRes and update the comment so it names the right method. I could instead keep getLayoutId as an alias in the base class, but that would keep the inconsistency alive.

This activity extends the raw BaseActivity and casts the binding, unlike ImageActivity and AddPostActivity, which pass generics. I'm leaving that alone here, but it still needs a look. Also worth checking: whether it implements getViewModel, which the base now requires. A test should launch the activity and confirm the toolbar binding is non-null and set as the support action bar.